In the speed-play screen, tapping "collect" and then switching to another video before the server responds marks the wrong video as collected and shows "已收藏" on it. The collect result should apply to the video that was actually tapped, and the button should only change if that video is still the one on screen.

Right now, when addColl succeeds, the response handler sets is_coll to 1 on videoDatas.get(position) and sets the collect button text to "已收藏". The request is sent with a given info, but position is read when the response arrives, not when the tap happens. If the user moves to another video while the request is still out, the flag lands on the wrong item and the label is wrong for what is on screen. collPending is set to true before the request, but as far as I can tell it does not lock position, so it does not prevent this.

I plan to hold the HuodeVideoInfo in a collInfo field at the moment addColl is sent, and to set the flag on that object in the success path. I will only update the button text when collInfo is the same reference as videoDatas.get(position). Reference equality is correct because both point at the same list element. The cancel path is left as is. A test should start a collect, change position, and then check that only the original item is flagged and the current label stays the same.